The floating button mixes up taps and drags. A tap that lasts a little over 100 ms does not open the popup, and a tiny finger wobble counts as a drag. A quick flick can also end as a click that opens the popup. The button should open the popup whenever the finger stays in place, however long the press lasts. Once the finger has really moved, it should act as a drag and never as a click.

Today the touch listener sets isclick to true on every ACTION_MOVE, however small the move, so onTouch consumes it. On ACTION_UP it then overwrites isclick with whether the press lasted more than 0.1 * 1000 ms. That gives two faults. A slow, steady tap is consumed on UP, so onClickListener never runs. A fast drag under 100 ms leaves isclick false at UP, so the UP falls through to the view's own click handling and can open the popup after the window was moved. Time is simply the wrong signal here.

I want distance instead. I'll record downX and downY at ACTION_DOWN next to currentX and currentY. On each move I compare the raw position against them using ViewConfiguration's scaled touch slop. Once either axis goes past the slop, isclick latches true for the rest of the gesture, so drifting back near the start does not turn it into a click again. The UP branch no longer touches isclick. It keeps recording endTime and calling closeToBound. The move handling that shifts the window by xDistance and yDistance stays as it is.

Since UP no longer resets isclick, I have to make sure it starts false on every ACTION_DOWN. Otherwise one drag would make every later tap a drag. A test should cover three cases. A long press with movement inside the slop still opens the popup. A move past the slop, however quick, does not open it. A plain tap right after a drag still clicks.